The deal details activity refers to its drawables, colour, animations and layout by raw integer resource ids, such as 2130837785 for the selected step icon and 2130903397 for the content view. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which leaves wrong icons, wrong colours or crashes. Every resource in this screen should be referenced by its symbolic name, so the code can be read and kept working across builds. Behaviour must stay exactly as it is.

Right now the activity passes hard-coded integers everywhere a resource is needed. The three progress steps switch between 2130837785 and 2130837784 depending on data.is_active == 1. The connectors line_1 and line_2 are recoloured with getColorById(2131493011) when step 2 or step 3 is active. Both overridePendingTransition calls use 2130968596 and 2130968611, and onCreate inflates 2130903397. Each of these is only valid for one particular build of R. If a resource is added or removed, the generated ids can change, and this code will then point at whatever now sits at that number.

The fix is to map each literal back to its R constant. For that I need the resource table. 2130837785 maps to R.drawable.deal_detail_select and 2130837784 to R.drawable.deal_detail_no_select, which fits the active and inactive branches. The colour is R.color.property_detail_view_line, the animation pair is R.anim.tiyanjin_page_in with R.anim.tiyanjin_page_hold, and the layout is R.layout.jyb_tiantian_deal_details_activity. The same animation pair is already being named tiyanjin_page_in/tiyanjin_page_hold in the award day activity during this cleanup, which confirms that mapping. I could hide the ids behind local constants, but that keeps the fragility in place, because only R is regenerated alongside the resources. So direct R references are the right choice.

I need to be careful that each substitution resolves to exactly the id it replaces. Swapping select and no_select would invert the step indicators without any error, so I check both against the table rather than guessing from the names. The comment on the finish() transition says it uses the same pair as the redirect path, and that stays true because both calls get the same named pair. The flag extra 5 and the rest of the logic are not resource ids, so they stay as they are.

Other activities and fragments are going through the same conversion, with layouts, ids, styles and anim references. Those need their own checks against the table. The resource names I use here must also exist in the project's res directories, or the build fails. A build failure is actually the point: a missing resource now shows up at compile time instead of as a wrong image at runtime.

For verification, the build itself proves that every name resolves. Beyond that, a quick check should confirm that the first step shows the select icon when active and the no_select icon when not, and that line_1 and line_2 take the line colour only when their step is active. Both transitions should still play the same in and hold animations. Ideally an instrumentation test would inflate the activity and assert the image resource on each step view for active and inactive data.